In ShopLocationFragment's map setup, the camera update local is called `cameraSigma`. The name is unclear and does not say what the object is. It should get a plain, descriptive name so the code is easier to read and maintain. Map behaviour must not change.

After setting the shop title, the setup gets the TencentMap from mMapView. It builds a CameraUpdate through CameraUpdateFactory.newCameraPosition, using prefLatLng, zoom 16f and the two other camera angles at 0. It passes that update to moveCamera and then adds a marker with the ic_map_dh icon. The variable holding the update is named `cameraSigma`. That name says nothing about the object, and a reader has to work out from the type what it is for. Naming it after its type, `cameraUpdate`, fits the surrounding names such as `bitmapDescriptor` and `mTencentMap`.

This is a rename of a local variable. Only its declaration and its single use in moveCamera change. The position, zoom, angles and marker stay exactly as they are, so behaviour does not change. No other code can refer to a method-local variable, so nothing else in this file needs updating. There is nothing new to test. A check that the fragment still centres on prefLatLng at zoom 16 and shows the marker is enough.